The book-list sort dialog still refers to the sort types as members nested inside the book list activity. Those sort types now live as their own standalone types, shared by the comparators and by the new library screens. The dialog needs to follow that move so it keeps compiling. Picking title, author or size, or date must still apply the same ordering as before.

SortDialogListener2 switches on the clicked index. For 0 it shows the title toast and sorts by title. For 1 it sorts by author when sortByAuthor is set, otherwise by size. For 2 it sorts by date. Each branch calls activity.setSortType and then cancels the dialog. Every constant is reached as AbstractBookListActivity.ESortType, but the sort type is no longer a member of the activity. It becomes its own top-level type in the package, so those qualified references stop resolving. BookComparator moves to the same type, and the import side moves the same way to DocumentsImport$ESortType in FileSortComparator and SortChoiceListener.

I'll point the four constants at AbstractBookListActivity$ESortType and leave the branching, toasts and dialog.cancel calls untouched. The name is unusual, but it is the one BookComparator already uses. Matching it is better than putting a nested enum back, which would split the code across two incompatible types. Case 2 has no break, but it is the last case, so nothing falls through. Other subclasses such as Library and LibraryGroup, and any remaining callers of setSortType, probably need a check for the old nested reference. A test should confirm that indices 0, 1 and 2 map to SORT_TITLE, SORT_AUTHOR or SORT_SIZE depending on sortByAuthor, and SORT_DATE, and that the dialog is cancelled each time.